The plugin's startup code in Main carries leftover no-op statements. One fetches the server and console sender into a local and discards it, another calls getPluginManager() with no effect, and there is an import used only by that dead code. Clean them out so onEnable reads clearly, with startup behaviour unchanged.

In onEnable, the code assigns this.getServer() to a local Server variable. It then calls server.getConsoleSender() and throws the result away. The console messages right after that go through Bukkit.getServer().getConsoleSender() anyway, so the local is never used. Further down, a bare getServer().getPluginManager() sits just before the registerEvents calls, which fetch the plugin manager themselves. None of these statements has a visible effect. The Server import exists only for that local. I'm deleting the dead statements and the import outright. I'm not rewriting the console messages to use a shared sender variable, because that would be a behavioural refactor beyond a cleanup.

Other files get the same treatment. The End class drops an empty loop over Main.players along with its now-unused imports. After the edit the file must still compile with no reference to Server left. A quick check should confirm that the startup console messages still print and that all listeners still register.